The card payment flow's compiled callers time the intent confirmation challenge through a duration provider whose method is stop(key). That method takes a challenge type and returns the elapsed time, or null if the timer was never started. Nothing in the app supplies that provider today, so those callers have no working timer. The shared DurationTracker should serve them, so the flow uses the same timing as everything else.

DurationTracker is a singleton Tracker. It keeps start times in a map keyed by TimerKey, and endTimer(key) returns the elapsed kotlin.time.Duration in milliseconds, or null when no start time was recorded. The payment flow's callers want a different shape. They call stop with a ChallengeType key and expect an app.geometry.Duration back, or null. So what is missing is an adapter, not new timing logic. ChallengeType implements timing.TimerKey and returns its enum name from getName, so it can go straight into the existing map.

I'll make DurationTracker itself implement DurationProvider and add an override of stop. The override delegates to endTimer and wraps inWholeMilliseconds in app.geometry.Duration. A null from endTimer passes through unchanged. That fits the interface contract, which names DurationTracker as the one implementation. A separate wrapper object would only add a second instance to wire up. Rounding down to whole milliseconds loses nothing, because endTimer already builds its result from millisecond timestamps. A test should start a timer for IntentConfirmationChallenge and check that stop returns the matching millisecond count. It should also check that stopping a key that was never started returns null, and that a second stop returns null if endTimer clears the key. That last point still needs a look at endTimer's body.